Session reports carry the wrong time for anything after noon, because the timestamp is formatted on a 12-hour clock with no AM/PM marker. Separately, on devices without telephony, UID collection aborts partway through. Both should produce correct, complete statistics data.

The timestamp in Statistic is built with SimpleDateFormat using "hh", which is the 12-hour field. A 3 pm request therefore reads as 03:xx, indistinguishable from 3 am. The same curTime feeds both the URL and the signature, so they still agree. The recorded time is simply wrong. Switching to "HH" gives 0–23 hours, and the literal "%" separator stays as it is. A test should format a date in the afternoon and assert the hour comes out as 13–23.

In GetUID, mDeviceID is assigned from serialID, then tm.getLine1Number() and tm.getSubscriberId() run unguarded. If TelephonyManager is null, the catch swallows the exception. The method returns false with mDeviceID already set, and Billing.SetDefaultPayType is never reached. I'd rather guard just the two telephony reads than bail out early. That way the device ID and the rest of the flow survive, and mMobileID/mIMSI stay at whatever they were before. SetDefaultPayType will then receive a possibly null mIMSI, and how it handles that still needs a look. A test should run with no telephony service and check that GetUID completes.